The app test driver cannot yet walk through J6's session organizer. A test has no way to pick an action-bar or overflow menu item, tap a toolbar button that shows only an image, or replace the text in a field. Also, once a dialog on top is dismissed, the driver treats the activity as the screen even when an earlier dialog, such as the organizer, is still showing. Tests need all four to open the organizer, switch sessions, close one and close all.

Right now `screen()` asks `ShadowDialog.getLatestDialog()` and uses it only if it is still showing. Otherwise it falls back to the activity's decor view. That breaks when dialogs stack. If a confirmation opens over the organizer and is then dismissed, the latest dialog is no longer showing, yet the organizer beneath it still is. Finds and taps would then search the activity instead of the organizer. I'll have `screen()` walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing, falling back to the activity only when none is. The caller's view stays the same: it is still the topmost visible window.

For menu actions, overflow items are not real views under Robolectric, so a driver can't tap them. I'll call `activity.onOptionsItemSelected` with a `RoboMenuItem` carrying the id, then idle. This skips any check that the item is actually visible or enabled, which is an accepted trade-off. Toolbar buttons show an image and no text, so the text-based lookup can't reach them. I'll reuse the existing `collect` walk (its exact signature still needs a look) to match views whose tag is a `Toolbar.Item` with the given image resource id. When nothing matches, it fails with the on-screen texts in the message. Typing is a plain `setText` on the `TextView` found by id, and a missing id will surface as a null-pointer failure. `SessionOrganizerTest` should pin down switching, closing one row, closing all with confirmation, and the organizer disappearing when the active session closes.